The database helper class v_2 exposes its operations under single-letter names such as b(), d(), f(), i(), l() and n(). Anyone reading a caller cannot tell whether a call reads the user ID, the purchased mode or the registration ID, or whether it wipes T_SETTLE or closes the database. Comments in HvdActivity even have to explain what dbHelper.i() returns. I want each of these public methods to have a name that says what it does, with every caller and comment updated. Behaviour must stay exactly the same: no query, argument or return value may change.

Right now v_2 is a thin wrapper over a DatabaseHelper. Each method runs one SQL statement or a small sequence of them. b() inserts an empty PUSHID_INFO row when the table has none. c(regId) copies the stored REGID into REGID_OLD when it is non-empty and differs from the new one. d() closes the helper, and e() deletes everything from T_SETTLE. f(), h(), i(), j() and l() each return the first value of one SELECT: USER_ID, the latest END_DATE, PURCHASED_MODE, PUSHID and REGID. g() and k() build lists of PurchaseInfo and PushItem. n() inserts a T_SETTLE row. o() makes sure the push row exists and then updates the REGID columns. The SQL is clear, but the names hide it, so every call site has to be looked up.

I give each method a name that follows the column or table it touches: preparePushIdRow, keepOldRegId, close, clearSettlements, getUserId, getPurchaseInfos, getLastEndDate, getPurchasedMode, getPushId, getPushItems, getRegId, insertSettlement and updateRegId. I name getPushId after the PUSHID column even though WebSyncClient stores its result in mGoogleID. Whether that caller really wants the push ID is a separate question. I'll note it for a look rather than fold it into a rename. For d() I use close(), because it only forwards to DatabaseHelper.close() and that is the name a reader expects.

I could leave the short names and add comments, or add descriptive wrappers that delegate to them. Both keep two vocabularies alive, and the comments in HvdActivity show how that already causes confusion. A plain rename with all call sites updated in the same step is the cleanest option. I leave the class name v_2 and the field this.c alone for now. Renaming the class would touch every declaration and cast in WebSyncClient and HvdActivity, and it deserves its own step.

The class also calls these methods on itself, and those calls must be renamed too. keepOldRegId reads the current value through getRegId. insertSettlement fills USER_ID through getUserId. updateRegId calls preparePushIdRow first. If any of these were missed the build would fail, so the compiler catches it. Overloads and other methods in the class outside these ranges still need a check, so that no new name collides with an existing one, in particular close().

Outside the class, SettingActivity, WebSyncClient and HvdActivity call these methods and must switch to the new names. Some comments in HvdActivity name dbHelper.i() and d() directly. I update them to refer to getPurchasedMode() and to closing the helper, so they don't point at names that no longer exist. Other files in the project may call these methods as well. I'll search for every use of v_2 and of the helper fields holding it before I finish.

Because nothing should behave differently, the main check is that the project compiles and that each renamed method still runs the same statement with the same arguments. A useful test works against a real or in-memory database. It seeds ACCOUNT_INFO, T_SETTLE and PUSHID_INFO and asserts what getUserId, getPurchasedMode, getRegId, getPushId and getLastEndDate return. It checks that preparePushIdRow inserts a row only when PUSHID_INFO is empty. It checks that keepOldRegId writes REGID_OLD only when the stored ID is non-empty and different. It checks that clearSettlements followed by insertSettlement leaves exactly the inserted rows, and that getPurchaseInfos returns them ordered by END_DATE.